The toolbar still sends its usage stats through the old StatManager entry point. Other parts of the app, such as the JS extensions and the safe-download dialog, are moving to StatReporter and its action-reporting call. The toolbar is left behind on a second reporting path. Its events cover the red-spot exposure and click on the menu button, menu opens, the home button and the window-count button. These should go through the same reporter and call as everything else, so that all action stats share one path. The event ids and the conditions under which they fire must stay exactly as they are.

Today the Toolbar imports StatManager and calls StatManager.getInstance().report(...) in five places. "AWTQB133" is reported when shouldShowRedSpot() turns the menu button's red spot on. "AWTQB134" is reported on a menu-button click while the spot is visible. "AWTQB34" is reported when the menu is about to be shown because BrowserMenu is not currently showing. "AATQB23" is reported after the home action, and "AATQB24" is reported on the window-count button before toggleMultiWindow(). Elsewhere, StatReporter.getInstance().report(...) calls are being renamed to reportAction(...). So the toolbar should go straight to StatReporter.reportAction rather than keep a separate StatManager dependency.

I'm doing a plain one-to-one swap. I change the import to com.tencent.mtt.miniqb.basemodule.stat.StatReporter and replace each StatManager.getInstance().report(id) with StatReporter.getInstance().reportAction(id). I keep every id string and leave each call where it is, inside the same conditions. One ordering matters. The AWTQB134 check has to stay before setRedSpotVisible(false), or the click-on-spot stat would never fire. I'm not touching any surrounding logic such as hideMenu or BrowserMenu.show. I'm also not introducing a wrapper, because other callers already use StatReporter directly.

StatManager may still have other callers. I need to search the project before deciding whether it can go, and the same search should find any leftover StatReporter.report calls that still need the new method name. I should also confirm that reportAction takes a single String id, as the other call sites suggest. A test should pin down a few things with a mocked or fake reporter. Turning the red spot on should emit AWTQB133. A menu click with the spot visible should emit AWTQB134 and then clear the spot. Opening the menu should emit AWTQB34, while a click that closes it should not. The home and window buttons should emit AATQB23 and AATQB24.